The three load entry points of ContentCenter (primary, secondary, tertiary) each carry their own copy of the same logic for handing a task to the executor and clearing the busy flag if the executor refuses it. That duplication makes the rule easy to break when a copy is edited or a new load kind is added. The behaviour should stay exactly as it is, with the rule living in one place.

Right now loadPrimary, loadSecondary and loadTertiary each set running to true inside a synchronized check, then wrap executor.execute in a try block. On RejectedExecutionException they set running back to false and rethrow. Without that reset, a shut-down executor would leave the flag stuck, and every later load would be refused as busy with -2145386495. The three blocks are identical apart from the task class, so I'm moving the try/catch into one private execute(Runnable) method on ContentCenter and having each load method pass its own task to it.

I'm leaving the synchronized busy check in each caller. It decides whether to post the refusal, and those branches may differ per method, so only the dispatch step is shared. Behaviour should not change: the exception still reaches the caller, and running is reset before the rethrow. The reset probably still happens outside the monitor, as before. A test should shut down the executor, call each load method, expect RejectedExecutionException, and then check that a later call is not refused as busy.